With the child lock on, an outgoing call that the lock holds back still brings up the outgoing call screen, even though no call is placed. The screen should appear only for calls that actually go through, including the one call allowed after the right passcode.

In the ACTION_NEW_OUTGOING_CALL branch, when a SIM is present, the receiver checks offOnOutgoing, a non-null getResultData() and extras. It then reads the number and prepares the call screen. Further down, the child-lock handling cancels the call when childLock is set and the "correct" preference is true. That handling does not undo the screen, so a held call still gets one. The existing test avoided this by turning "offonoutgoing" off before exercising the lock.

I'll add one more clause to the screen condition: skip it when childLock is set and prefs "correct" is true, which is the same case the lock cancels. This check has to read "correct" before the lock code runs, because after a passcode-approved call "correct" reads true again. If the check came later, it would suppress the screen for that allowed call. Service codes containing "*" are still excluded as before.

The test should keep offonoutgoing on. It should check that a locked dial starts only Childlock and that no CallReceivedScreen follows after the delay. Then, with "correct" set to false, the dial should go through and a CallReceivedScreen should start.